The job that fetches an artist's top tracks still uses the old names for the background-job hooks and the application accessors. The job base class, the application model and its shop settings, the runtime settings, the stream helper, the XML error lookup and the debug toast helper have all been renamed. Sibling jobs are being moved to the new names at the same time, and this job has to move too so the project builds and the job still runs. Nothing it does should change: the same request parameters, the same parsing, and the same success and error results.

Today this job overrides `doInBackground` and `handleFailure` from `JSABackgroundJob.SimpleBackgroundJob`. In its body it reads the OAuth consumer through `SDIApplication.getAppModel().getOauthConsumer()` and the country code and shop id through `getShopConfig()`. It checks `getAppSettings().isPackageFilterEnabled()`, reads the body with `SDIHelper.readStream`, looks up errors with `SDIXmlUtil.getErrorMessageId`, and shows its failure toast with `JSAShowDebugToastRunnable.show`. Every one of these names has been renamed elsewhere. Both hooks carry `@Override`, so once the base class names change, this class fails to compile rather than silently never being called.

The cause is purely a rename, so I want a straight one-to-one swap. The hooks become `runJob` and `onJobError` with identical parameter lists. The model accessor becomes `getApplicationModel()`, the consumer becomes `getOAuthConsumerCredentials()` and the shop settings come from `getPreferencesModel()`. The filter check reads `getRuntimeConfig()`, and the helpers become `readStreamAsString`, `getErrorMessageResId` and `showToast`. I could put forwarding aliases under the old names in the base class and accessors instead. But the releases and genres jobs are moving to the new names in the same pass, and keeping two names alive invites drift, so I'd rather move every caller.

The behaviour has to stay exactly as it is, so the edge cases are the ones the code already handles. A null consumer still sends an empty `oauth_consumer_key`. With the package filter on, `packageIds` is still sent as the single value "9,12,16,17". The gzip wrapping is unchanged. Only a null from `parseTracks` triggers the error message lookup, and an empty list still counts as success. In the error hook, the toast text "problem retrieving release tracks" and its duration argument of 1 stay the same, and every exception is still reported as lost connectivity. I need to make sure `getErrorMessageResId` returns the same kind of id the `errorMessageId` field expected before, and probably check that the country code and shop id from the preferences model match what the shop config used to return.

Beyond this file, the releases and genres jobs get the same treatment, and any remaining callers of the old names across the project still need a search. Comments that mention the old hook name, like the one in the releases job that says a failure "ends in handleFailure", are probably worth updating so they don't point at a method that no longer exists.

A test should pin down that the base class actually invokes `runJob` and `onJobError` on this job. It should check that the query carries `artistid`, the consumer key (empty when the consumer is null), and `packageIds` only when the filter is enabled. It should also cover the result fields: a null parse sets `errorMessageId`, an empty list does not, and a thrown exception produces the connectivity result.